The app-wide accessor `getUpdater()` is misleadingly named. The object it returns does much more than update: it starts and stops services, tracks playback and download state, and takes messages. Call sites should read according to what that object does, so its role is clear to anyone maintaining the download list and player code.

In this click listener, pausing a download calls `updateDownloadState` with `STATE_PAUSE`. If the task id equals `getUpdater().getCurrentId()`, it then calls `check(true)`. Resuming a download with a total size of 2, 5 or 4 sets `STATE_WAIT` and calls `refresh()`. Across the app, the same object also provides `start`, `stop`, `isActive`, `isPlaying`, `getPlayerIntent`, `setDownloadService` and `onMediaServiceStopped`. It coordinates services, so "updater" describes it poorly. I am renaming the accessor to `getServiceManager()` outright and keeping no deprecated alias, because two names for the same object would keep the confusion alive.

This is only a rename, so the logic here stays exactly as it is: the same id comparison, the same `check(true)` argument, the same `refresh()` call. Every other caller has to move in the same step, or the build breaks. That includes DownloadAdapter, MediaService, NavigationBar, BaseActivity, the exit and push-toggle listeners, and the tests that assert `isActive()`. Related doc comments should say "service manager" too. The existing tests switch to the new accessor and should pass unchanged, which shows that behaviour has not moved.